Several utility methods in DrawableUtils store a freshly built value in a local variable only to return it on the next line. This is redundant, triggers static-analysis warnings, and clutters the code. The methods should return their expressions directly, with behaviour unchanged.

In DrawableUtils, three methods follow the same pattern: a temporary is declared and assigned, then immediately returned. They are the method that wraps a decoded bitmap in a BitmapDrawable, makeGradientRectShapeWithOrientation (which just delegates to makeGradientRectShape), and makeSmallVideoBorder (which builds a RoundRectBorderDrawable). The temporaries add nothing. Inlining each expression into the return statement keeps the same objects, the same evaluation order and the same declared return types, so callers see no difference. The comment that a null bitmap still produces an empty drawable remains true, because the BitmapDrawable constructor is still called with that bitmap. I am only removing the temporaries, not reworking the surrounding logic such as the density handling.

The same cleanup applies in VUIUtils' navigation bar height helpers and in CenteredImageSpan's getSize and bitmap-scaling method, so I am doing them together for consistency. The change is purely mechanical, so no new tests are needed. Existing tests, if any, should pass unchanged, and a compile plus a quick check that the drawables still render is enough.